SessionManager's logout function is named `logout2`, an odd name that says nothing about why the "2" is there and makes callers and comments harder to read. It should simply be called `logout`, with every caller and comment that refers to it updated to match.

Today `SessionManager.logout2` takes a Context and removes PREF_USER_SESSION_TOKEN from the "SP_NAME" preferences with apply(). It then clears `userInfos`. The name's suffix is unclear, and it leaks into KDoc, such as the note on `loadSessionToken` that it posts TripEnd on every load "including the one at the end of logout2". I am renaming it to `logout` and leaving its body untouched. That way the behaviour (apply() updating the in-memory preferences at once, the closing load) stays exactly as it is.

Callers must move with it. ResponseHandler's 301 branch clears the Message box and then logs out. SubscriptionActivity logs out, writes the new token and then calls loadSessionToken, and its comment about ordering names the function too. Other callers may exist, so I will search the project for every use of `logout2`, including in comments. Before taking the name, I also need to check whether an older `logout` already exists in SessionManager, because a second one would clash. This is a pure rename, so the existing build and tests should catch any call site I miss. No new test is needed beyond confirming that logout still clears the stored token.